The subscription screen handles the device's back key with its own inline key handler, while the comment on that code already says back presses reach BackKeyListener. The screen should use the shared back-key handling that the rest of the UI uses. Pressing and releasing back should close the screen once, deliver its result, and leave the user without pro access. A test should pin this down.

In onCreateView, SubscriptionFragment makes its root focusable in touch mode, requests focus, and sets an inline OnKeyListener. That listener calls finishWithResult and returns true only for KEYCODE_BACK with ACTION_DOWN. Every other event returns false, the back key's ACTION_UP included. The comment above it names BackKeyListener, so this inline copy has drifted from the shared helper. I'll replace it with BackKeyListener(this@SubscriptionFragment, 0) and drop the KeyEvent import the fragment no longer needs. I'm assuming the second argument is the result the screen closes with, but I still need to check its meaning in BackKeyListener.

In SubscriptionFragmentTest, the test should send keys the way the focused root receives them. It dispatches ACTION_DOWN then ACTION_UP of KEYCODE_BACK to requireView(). It expects DOWN to be consumed and UP not to be. After idling the main looper, results should be exactly 1, which shows a release doesn't send a second result. The fragment tagged SubscriptionFragmentTagNew should be gone, and AppProChecker.isAppPro() should still be false. I'll also add the isAppPro check to the end of the existing test.